Several activities set their window flags with bare numbers such as 1024 and 128. Readers have to know, or rely on a nearby comment, that these mean fullscreen and keep-screen-on. The calls should name the flags they mean while the windows behave exactly as they do today.

In App_MainActivity, onCreate already adds FLAG_KEEP_SCREEN_ON by name. It then calls getWindow().setFlags(1024, 1024) twice, passing the same value as both value and mask, so only that one flag is turned on. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I replace both arguments of each call with that constant. The calls stay where they are, so the window ends up with the same flags. This file already uses WindowManager.LayoutParams, so its import should already be there; I still need to confirm that.

The same literal appears in GalleryActivity, JoshActivity, TwitterActivity, ShareChatActivity, LikeeActivity, InstagramActivity, SnackVideoActivity, HelpActivity and SingleDetailView. Social_Network also uses addFlags(128). Each of these needs the android.view.WindowManager import. Comments that only decoded the numbers become redundant. I drop the one in Social_Network and reword the one in SingleDetailView. A check should confirm these activities still open fullscreen and that Social_Network still keeps the screen on.